The reverse-geocoding plugin does not reliably answer each JavaScript call with its own result. If two lookups overlap, the second call replaces the pending callback. The first caller then never hears back, or it receives an address meant for someone else. The callback is also stored only after the lookup has started, so a very fast answer can arrive while no callback is registered yet. Every call should get exactly one success or error response with the address for its own coordinates, even when several requests are in flight at once.

Right now the execute path parses lat/lng into a LatLonPoint and calls getAddress before it assigns mCallbackContext. getAddress creates geocoderSearch only once, sets a listener, and that listener posts a Message to geocoderSearchHandler. For success the message carries just the RegeocodeResult; for failure it carries nothing. The handler then resolves whichever mCallbackContext is current and nulls it out. Because of that, the callback is chosen when the response arrives, not when the request is made. A second call overwrites mCallbackContext, the first request's result resolves the second caller, and the second result finds null and is dropped. The listener can also fire before mCallbackContext is assigned.

My fix ties each request to its own callback. First I assign mCallbackContext before calling getAddress, so the value exists when the request starts. Inside getAddress I capture it into a final local, requestContext, and the listener closes over that. On success the message obj becomes a small array holding the context and the result. On failure the obj is the context itself. The handler resolves the context that came with the message. It clears mCallbackContext only if that field still points to the same object, so a newer request that is still pending is not wiped. I also build a fresh GeocodeSearch for each call instead of reusing one. Since setOnGeocodeSearchListener replaces the listener on a shared instance, an earlier query could otherwise report through a later request's listener and its captured context. A per-call instance keeps the query and the listener paired.

I could have kept one searcher and queued the callbacks, but the search API gives me no request id to match against. Capturing the context per request is simpler and does not depend on the order responses come back in. Packing two values into an Object[] is a little crude, but it stays inside this handler. The success branch still calls getRegeocodeAddress().getFormatAddress() on both the resolve and the log line. That behaviour does not change. The catch in execute, which calls resolveERROR, stays as it is.

A test should fire two lookups back to back with different coordinates. It should check that each callback receives exactly one result and that the result matches its own coordinates. It should also check that a failing lookup errors only its own callback while another request is still pending.